The GraphQL JSON adapters build their response-name lists through a local `EmptyLists` helper, so every adapter depends on a helper that has an unclear name and serves only this purpose. They should use the Kotlin standard library's list builder instead, with the field names and their order unchanged.

Today `SearchExtras.responseNames` is built by `EmptyLists.listOf` from a seven-element string array, running from "attributesMatch" to "ltrModelName". Its position in that list probably decides the index the reader switches on, much as the `RatingCountAdapter` comment says for its fields. The call only wraps an array into a fixed list. Routing it through `EmptyLists`, whose name doesn't describe what it returns, adds a dependency without adding behaviour. `kotlin.collections.CollectionsKt.listOf` does the same job and is already on the classpath for an Apollo adapter.

I'll switch the call to `CollectionsKt.listOf` and add its import. I'll also import `kotlin.jvm.internal.Intrinsics`, matching the other adapters, probably for null checks in the body. The same swap is needed in every adapter that still calls `EmptyLists`, including the varargs and `(Object[])` forms. After that I can check whether anything else still uses `EmptyLists`. A test should confirm that `responseNames` keeps the same seven names in the same order, so the indices the reader relies on don't shift.